The input adapter for ActivityFeedSettingUpdateType is written against a set of short, unclear type and method names (b_2, p_2, g_2, d_2, o1 and so on) instead of Apollo Kotlin's public adapter API. It is hard to read, hard to review, and out of step with the other input adapters being moved to the same API. It should serialize the same way it does now: the same snake_case keys in the same order, optional fields written only when present, and reading still rejected.

Today OwnerSettingInputAdapter implements b_2 and overrides a (read) and b (write). The read side throws "Input type used in output position". The write side always emits "owner_id" and "value" through d_2.a. It emits "setting" and "owner_type" only when the field is a g0_2.c_2, using d_2.e(d_2.b(...)) around ProfileTypeAdapter and TagScalarAdapter. Keys go out through writer.o1. Nothing about the output is wrong. The problem is that every name is opaque, so checking the adapter means decoding what each letter stands for.

From how the sibling adapters use these names, b_2 maps to Adapter, p_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, and o1 to name. The plain string adapter d_2.a maps to StringAdapter, and g0_2.c_2 to Optional.Present. That makes d_2.b the nullable wrapper and d_2.e the present wrapper. For the two custom adapters, ProfileTypeAdapter and TagScalarAdapter, I chain nullable().present(). There is no ready-made nullable constant for them the way NullableStringAdapter or NullableIntAdapter covers built-in scalars, so the extension form is the natural choice. Swapping both layers for a single constant would lose the null handling.

The write side reads owner_id and owner_type from the value. That only compiles if ActivityFeedSettingUpdateType exposes those property names, so the model class still needs a look. The doc comment above toJson says the wire keys are snake_case unlike the property names. It also still refers to g0_2.c_2. Both points probably want checking against the renamed properties and Optional.Present. Keys must stay snake_case and each name call must sit directly before its value. Moving one half of a pair would misalign the JSON.

The edge cases are all in the optional fields. An absent setting or owner_type must leave the key out entirely. A present-but-null one must write the key followed by null. Present values must go through ProfileTypeAdapter or TagScalarAdapter. A test should serialize a few ActivityFeedSettingUpdateType values and compare the exact JSON: all fields present, both optionals absent, and both present as null. It should confirm key order setting, owner_id, owner_type, value, and check that fromJson still throws.